Calling subscribeChatCoroutine for the same chat several times before the social stream is authenticated queues the same subscription request each time. Once authentication completes, that duplicate subscribe is sent repeatedly. A request that is already waiting in the queue should be queued only once.

When the stream can send, subscribeChatCoroutine sends the request and records topicKey in socialStream.subscriptions, and the earlier check stops repeat calls. When it cannot send, it appends sub to socialStream.pendingCommands and logs "Queued subscription". Nothing is recorded in subscriptions in that case, so every repeat call before authentication queues another copy. The existing comment already notes this.

I could add topicKey to subscriptions at queue time. That would change what subscriptions means: it is recorded only after sending, and keeping that meaning lets a resubscribe still happen if the queue is dropped. So I will instead check pendingCommands.contains(sub) before adding, and log only when something is actually queued. This relies on sub having value equality. It probably does if it is a data class or a string, but I need to confirm that. contains is linear over the queue, which should be fine for small queues. A test should call the function twice before authentication and assert that pendingCommands holds a single entry for that topic.